The pagination adapter's loading and error footer is broken. The adapter reports only the fixed item count, so the footer row is never counted. Its insert and remove notifications also point at positions past the end of the list, and those positions differ between insert and remove. This can make RecyclerView crash with inconsistency errors or show the wrong rows. Going from loading to error or back can announce a second footer. I want the footer counted, announced at its real position, and swapped in place rather than duplicated.

Right now getItemCount returns only itemsCount, even while isLoading or isError is set. The subclass presumably renders a footer in that state. addLoading and addError call notifyItemInserted(itemsCount + 1), and removeLoading and removeError call notifyItemRemoved(itemsCount + 2). Once the items fill positions 0 through itemsCount - 1, the footer belongs at itemsCount. So the insert points one past that, and the remove points two past it. Neither matches, and the count never grows to include the footer, so RecyclerView's bookkeeping disagrees with the adapter.

My fix makes the count itemsCount plus one while a footer is shown. Insert and remove both use itemsCount. addLoading and addError first check whether a footer is already visible, and if so they notify a change at that index instead of an insert. Switching from error to loading, or the reverse, is a change to one row, not a new one. Calling notifyDataSetChanged everywhere would also fix the counts, but it loses animations and hides the real structure. The remove guards stay as they are, so repeated removeLoading or removeError calls still notify only on the first call.

Other code needs a look. The subclass's getItemViewType and onBindViewHolder must place the footer at itemsCount, and onLoaded probably has to clear the footer consistently too. A test should drive an adapter through addLoading, addError, addLoading and removeLoading with a registered observer. It should check that the item count and the notified positions match at every step, and that a second addLoading or addError causes a change rather than an insert.